IngestWorker and any other custom workers are built by WorkManager's default factory, not by the app's IngestWorkerFactory. The factory gets created during injection but is never handed to WorkManager, so workers that need injected dependencies are not built with them. WorkManager should build its workers through the app's factory. Separately, the app class's injected fields have names that don't match their types (repository holds the worker factory, scheduler holds the settings store, and so on), which makes this code hard to follow and easy to misuse.

Right now injectDependencies reads the entry point from componentHolder. It builds IngestWorkerFactory from entryPoint.workerFactoryDependency and stores it in a field called repository. Nothing passes that factory to WorkManager, so WorkManager falls back to its default worker creation. The fix is to make GarbetecApp implement Configuration.Provider and return a configuration whose worker factory is the injected one. The alternative is to call WorkManager.initialize by hand in onCreate. That adds an ordering dependency on the default initializer, and it probably still needs a look whether the manifest disables that initializer for on-demand configuration.

The field names are wrong for their contents. repository holds an IngestWorkerFactory, settingsStore holds a DocumentImporter, scheduler holds a SettingsStore, and sessionStore holds a Telemetry. I'll rename them to workerFactory, documentImporter, settingsStore and telemetry so the provider getter reads clearly. Any other code that reads the old names has to be updated, and I still need to search for those callers. Related code is being tidied along the same lines, such as AssistantContext's flag and the StepContinuation branch that receives an AssistantContext, but that's incidental to this fix.

There's one edge case. The workManagerConfiguration getter reads a lateinit field, so it throws if WorkManager asks before injectDependencies has run. onCreate calls injectDependencies first, and on-demand initialization happens later, so this should hold. Because of the injected guard, a second call won't reassign the fields. A test should check that the configuration's worker factory is the injected IngestWorkerFactory, and that WorkManager enqueuing an IngestWorker gets an instance built through that factory.